The Naghd DAO's two bulk insert methods take an opaque StateHolder whose meaning is unclear. Callers have no real way to build one. Both methods should accept a standard Room/SQLite query object, the way the other DAOs in the project will, so Naghd rows can be written through a normal SQL query.

Today DaoNaghd declares insertNaghdItems and insertNaghdBatch as suspend functions that take a StateHolder from the unnamed package and return Any?. Nothing about that type says it carries SQL and bind values. The generated implementations elsewhere are moving to Room's RoomDatabase and to query objects built from SQL and arguments, so the Naghd interface is the mismatch. I am switching both parameters to androidx.sqlite's SupportSQLiteQuery and swapping the import to match. That is the same type DaoProduct, DaoPishFactor, DaoGhest and DaoFactor are moving to, which keeps all the DAOs consistent. The lookup and status methods keep their Long and Boolean parameters, and every method still returns Any?.

Whatever implements DaoNaghd has to override the new signatures, and every caller now has to pass a SupportSQLiteQuery. Both of those probably still need a look. A test should check that a query passed to insertNaghdBatch actually reaches the database with its SQL and bound arguments intact.